The track data builder still targets the old factory interface name and the old pooling calls on BeautyTipView (release/obtain). Those have been renamed elsewhere, so this class no longer matches them. It should build against the renamed interface and pooling API without changing how tracks are recycled or reused.

TrackBuilder implements TrackFactory. Its release method recycles a TrackData and hands it back through BeautyTipView.release, bracketed by Logger.enter and Logger.exit with 101753. The build path gets a fresh instance from BeautyTipView.obtain and then fills in info, session and when. The factory interface is now TrackDataFactory, and the pool on BeautyTipView now uses push and pop. The old names are probably gone, so this class needs to follow them.

I am keeping the change to the implements clause and the two pool calls, and leaving everything else alone. That includes recycle running before the instance goes back to the pool, the logging calls, and the fields set after taking an instance. I should check that TrackDataFactory has the same method signatures as the old interface, so the @Override annotations still compile. Any other implementers or callers of the old names probably need the same renaming. A test should check that a released track is recycled and comes back from the next build with info, session and a current timestamp filled in.